The hot video list fragment is cluttered with explicit casts. Almost every use of the binding, the view model, and the items taken from the preview adapter is wrapped in a cast to a type it most likely already has through the fragment's and adapter's generic types. This makes `initView`, `initViewObservable`, `onRefresh`, `onRefreshPage` and `onResume` hard to read and review, and hides the actual logic. I want the fragment to read naturally, using its fields and adapter data directly, with no change at all to its runtime behaviour.

Right now the fragment reaches its views through `this.mBinding`, always cast to `FragmentDreamVideoListBinding`. It reaches its view model through `this.mViewModel`, always cast to `DreamVideoListViewModel`. Items from `mAdapter.getData()` are cast to `DreamLoverResponseData.DreamLoverResponse`. The pattern repeats inside the page change callback, in the retry click lambda, in the `postDelayed` lambda, in all three LiveData observers, and in the refresh and resume paths. The class already extends `CommonMvvmFragment` parameterised with the binding type. My understanding is that the base class declares `mBinding` and `mViewModel` with the generic parameters, so the fields already carry the concrete types. That means the casts are probably redundant rather than needed. Before relying on this I still need to check the base class declaration and confirm that the view model is the second type argument. I also need to check that `DreamVideoPreviewAdapter.getData()` returns a list typed to `DreamLoverResponse` and not a raw list.

If those checks hold, the fix is to drop the casts and use the fields directly. I am not introducing local variables such as a cached binding at the top of `initView`. That would also cut the noise, but it adds state that can drift from the field, and the lambdas and observers already read the field lazily. Leaving the accesses as `this.mBinding` and `this.mViewModel` keeps them evaluating exactly what they evaluate today. I am also not touching the base class or the generics, because that would spread the change beyond this file.

Behaviour has to stay identical, so I want to be careful about the spots where a cast could matter.
- **Preload lookups.** In the page change callback, `get(position - 1)` is only reached when `position > 0`. `get(position + 1)` is guarded by `size() > position + 1`. Neither bound moves.
- **Load-more threshold.** The `loadMore()` trigger at `size() - 3` stays as it is.
- **`onResume` check.** It compares `loadState.getValue()` with 3 after a null check. With or without the view model cast, that comparison unboxes the same way, as long as `loadState` is still a LiveData of `Integer`.
- **`loadState` observer.** The `num == 2 || num == 3` checks behave the same as before.
- **`onRefreshPage`.** It keeps its null check on `mViewModel` before calling `fetch()`.
- **`MainActivity` cast.** The cast on `mActivity` to `MainActivity` stays. It is guarded by `instanceof` and is a genuine downcast, not a redundant one.

Nothing outside the fragment should need to change, since only expressions inside method bodies change. One thing I will watch is the adapter. If `getData()` turns out to return a raw or wildcard list, removing the item casts would fail to compile. In that case I would keep those two casts rather than change the adapter signature here.

For verification, the main check is that the module compiles cleanly without the casts. A failed compile is what would catch a field that is not generically typed. Beyond that, behaviour tests should pin down the existing contract:
- the refresh offset is set;
- `setFromDreamType(0)` and the initial page are applied before the first `fetch()`;
- a non-empty first list is added to the front and the pager resets to item 0;
- an empty first list clears the adapter;
- empty follow-up pages are ignored;
- states 2 and 3 stop refreshing;
- the empty, loading and empty-invisible visibility rules hold for each state;
- `onResume` refetches only when the adapter is empty and the last state is 3.

If these pass unchanged, the cleanup is purely cosmetic, which is the whole goal.